Across the gallery activities and helper views, API-level checks compare against bare numbers such as 8, 9, 14, 23 and 24. The context-menu handling also tests item ids against a bare -1 for "no position". Readers have to remember what each number means, and the same check is written slightly differently in each gallery. These checks should use the platform's named version and position constants, so intent is obvious and consistent, with no change in behaviour.

In this gallery the export path chooses `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the Pictures path by hand. The wallpaper path takes the direct route when `SDK_INT < 9` and the chooser is not preferred. `onContextItemSelected` acts only when `itemId != -1`. The numbers are correct, but they are opaque. The sibling galleries, the texture-size views and `DeviceUtils` use the same magic values, and some of them explain the numbers only in comments. I'm replacing 8 with `Build.VERSION_CODES.FROYO`, 9 with `GINGERBREAD` and -1 with `RecyclerView.NO_POSITION`. These constants already exist and resolve to the same values, so this is a naming change that leaves behaviour alone. I'm keeping the comparison directions exactly as they are: `>=` for the storage check, `<` for wallpaper, `!=` for the position.

The other files get the same treatment: 14 becomes ICE_CREAM_SANDWICH, and 23 and 24 become M and N. Comments that spelled out the meaning of -1 can now drop that explanation. This file probably needs the `RecyclerView` import, so that still needs a look. No new test is needed beyond confirming that the build passes. If anything, a test should check that an item id of `NO_POSITION` still falls through to the superclass, and that the version branches still pick the same path on either side of the boundary.